Several section-screen behaviours are wrong or untested. After a restart the app forgets which topics were followed, so the next follow overwrites the saved list instead of adding to it. On a section with sub-topics, Follow should open a sheet titled for that section (for example "ALL NEWS TOPICS") listing its topics. The menu's "living-in-uae/" link should open the Living-in list. Its area grid should filter to one area and go back to all when tapped again. Living-in SVG icons should keep their own proportions. The newsletter card should come from the real feed.

In-memory follow state and stored follow state can drift apart. When the app starts fresh, `FollowedTopics.topics` is probably empty until something reads the stored `PrefKeys.DEFAULT` value back. If a user follows a section before that happens, the save writes a one-item list over the earlier one. A test needs to act this out. It follows "/opinion" and waits until the store holds a value. Then it empties `FollowedTopics.topics` to stand for a new process, goes through `start.Start.introSeen()` and `start.Start.home()`, and waits for the list to become exactly "/opinion". Then it follows "/sport" and checks that the stored string is `["/opinion","/sport"]`. Checking the persisted value, and not only memory, is what proves the earlier follow survived.

For a top-level section such as "/news", Follow should open a `BottomSheetDialog` instead of following directly. Its `tv_follow_title` should read "ALL NEWS TOPICS", and `recyclerView_follow` should hold as many rows as the activity's `followedTopics`. The test has to wait for `followedTopics` to be non-empty before clicking. Otherwise it races the load and may see the plain follow path. The article-page tests elsewhere check the same sheet from the article side, so the two entry points should agree.

The living-in screen is opened today through `Navigator.openLivingInArticles(app, "/living-in")`. The menu's Living-in entry, though, is a web-page link, "living-in-uae/". So I route the list test through `Navigator.openWebPage` with that exact string, which proves the link reaches `LivingInArticlesListActivity` and not a plain web view. The living-in feed probably now has a grid row at position 0 with no headline. For that reason the headline counts filter out nulls before comparing to 2.

The area grid gets its own test. It measures and lays out the `livingInMenu` recycler so its children exist, and expects the labels "Dubai" and "Abu Dhabi". Tapping the first area should leave only "A guide to Dubai's best weekend markets". Tapping the same, now selected, area again should bring back both articles. The tap-again-to-clear case is the edge I most want pinned, since a selection that can't be undone traps the user in one area. I look the grid up again after each tap because the row may be rebound.

For icons, I call `Utils.BindingAdapters.setLivingInIcon` directly with a small 48×24 SVG and both flags false. Then I wait for a drawable whose intrinsic width is 24 and check that its intrinsic height is 12. The point is that the picture keeps the SVG's own 2:1 ratio and is not stretched into a square. Waiting is needed because the icon may be set asynchronously.

Last, the `subscribe` helper builds a newsletter-subscribe card with Gson and adds it to the adapter when none exists. That hides whether the real feed delivers the card. I drop the injection and the Gson and `HomeLiveApiResponse` imports. The helper will then find the card's position with `indexOfFirst` on `cardsType == "newsletter-subscribe"`. If the feed lacks the card, the index is -1, the view-holder lookup returns null and the test fails loudly, which is what I want. The test server's section feed probably needs that card added, and that still needs a look.